Reading a reply from the serial port garbles non-ASCII text. Each chunk is decoded separately with the platform default charset and not with the connection's configured encoding. A multibyte character that falls across a chunk boundary comes out as junk. Replies such as long Cyrillic strings should come back intact and decoded with the configured encoding.

Right now readCommand loops over serialInputStream.read(buf) with a 1024-byte buffer until read returns 0 or -1. Each chunk goes straight into a new String and is appended to a StringBuilder. That has two faults. The String constructor uses the platform default charset, not DEFAULT_ENCODING. And because every chunk is decoded on its own, a multibyte sequence split at byte 1024 turns into replacement characters on both sides. Switching only the charset per chunk would still leave the split problem, so I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with Charset.forName(DEFAULT_ENCODING). The loop and its termination condition stay as they are.

The other ComConnection class has the same readCommand pattern, so it gets the same fix. The test should send 600 two-byte characters (\u0416, which is two bytes in UTF-8). It should wait so the whole reply is buffered, then check that the echoed "unknown command: " reply comes back exactly. With the whole reply waiting, one character spans the first 1024-byte read. This is probably written with StringUtils.repeat from commons-lang3.